When the news detail screen is recreated, for example after rotation or after the process is restored, the fragment loses the id of the article it should show. It then loads the wrong item or nothing. The screen should keep showing the same news item after recreation.

Right now newInstance writes the id straight into the newsId field. Only instances built through that method ever get it. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So newsId stays at its default of 0, and whatever onCreate and later code load with it is wrong.

The fix is to put the id into the arguments in newInstance and read it back in onCreate before anything uses it. I could save it in onSaveInstanceState instead, but arguments are the standard path, and they cover first creation and recreation the same way. The read sits after super.onCreate and before the view model setup that the existing comment says must run before onCreateView.

I guard against null arguments so a fragment built without newInstance doesn't crash. The FAQ details screen and choose-area sheet have the same flaw and get the same treatment. A test should recreate the fragment and check that newsId still matches.